The summary-section mappers do not agree on how they build section headers and rows. Each one uses its own argument names for the same header title, label, value and custom-field label, and some call the hyphen-placeholder helper as a wrapping function while others call it as an extension. The DEA mapper should follow the shared naming and call style so all mappers read alike and work against one set of models.

Today the DEA mapper builds one section with id 0. It names the header argument `header` and the title `title`, names the row list `sectionItems`, and fills rows with `title`/`text`. Custom-field rows use `headerCustomField` for the dynamic label. The other mappers name some of the same things differently: `headerPosition`, `items`, `headerItem`, `itemValue`, `customLabel`, `subtitle`. The section, header and item models are being brought onto one vocabulary: `summaryHeaderItem`, `summaryItems`, `headerTitleResourceId`, `labelResourceId`, `resource` and `dynamicLabelResource`. So this mapper has to move to those names, or it will stop compiling against the shared models. The board certification mapper already calls `replaceWithHyphenWhenObjectIsEmpty()` as an extension on the value, so I'll use that form here too rather than keep the wrapping call.

Behaviour should not change. Registration number and custom-field values stay unwrapped. Only status and expiration date get the hyphen placeholder. Custom fields still sit between registration number and status in list order, and a null `customFields` list adds no rows. The section id stays positional at 0. Other mappers and any adapter or view reading these models probably need the same rename. A test should pin the row order, the hyphen for an empty status or expiration date, and the custom-field value landing in `resource` with its name in `dynamicLabelResource`.